Paying a landline bill from the telephone screen misbehaves in several ways. The PayUmoney checkout receives the user's email as the first name and the name as the email, and the merchant hash does not have the layout the gateway expects. The user's full stored document, password included, is printed to the console and logs. A failed or empty server reply can crash the screen or leave a spinner up forever, and progress dialogs stack on top of each other. Payments should go through with the right payer details, nothing private should reach the logs, and network trouble should produce a clear message.

ActivityTelephone fetches the user's document several times: to check the wallet, to recompute it after payment, and to update it. Each time it prints jsonDocList.get(i).getJsonDoc() with System.out.println, and getwallet, getafterUpdateWallet and getUpdateUser also print or Log.e the raw serRes string. That string is the whole user document, which probably includes the password the test logs in with. I'll keep the doc id in those messages, because it helps when tracing which record was touched, and drop the document body. The JSON still gets parsed exactly as it is now. Only the printing changes.

In the PayUmoney setup, firstName is assigned telePhoneEmailApi and email is assigned telePhoneUsernameApi, so the two values are swapped. Both feed the hash string, so I swap them back and rebuild the hash with the extra empty separators after udf5 before the salt. The wallet screen builds its hash the same way and needs the same layout. Its test spells out the expected string, so the two should agree.

The recharge AsyncTask has several failure paths. server_response is a field that is never reset, so a stale reply from an earlier run can be treated as this run's reply. I clear it before the request. In the non-200 branch, Log.e is passed server_response, which may be null. Log.e with a null message throws, so I wrap it in String.valueOf. In onPostExecute, status is a field too. If the JSON parse fails, check() sees the old value, or sees null and calls status.equals, which crashes. I reset status to null before parsing and make check treat null as failure, so the existing failure dialog shows. When there is no response at all, nothing happens today and the progress dialog stays up. I'll dismiss it and show the "Network Problem Try Again..." toast, the same wording the data card and wallet screens use.

The progress dialogs call setProgressStyle(R.style.ProgressTheme). That passes a resource id where ProgressDialog expects STYLE_SPINNER or STYLE_HORIZONTAL, so I switch all three AsyncTasks to STYLE_SPINNER and keep the custom indeterminate drawable. The recharge task's onPreExecute creates a new dialog while the earlier "Process" dialog is probably still showing, and that orphans it. I'll dismiss the current one before replacing it. I still need to confirm that progress is always assigned by that point. The data card screen guards this with a null check, and I should do the same here if any path reaches this task without an earlier dialog.

The mobile number goes straight into the query string, so I wrap it with Uri.encode, which needs the android.net.Uri import. The other parameters are operator ids, amounts and account numbers, so I'll leave them alone in this pass, although the account number could carry odd characters and deserves a look later.

For the test, the landline bill flow in BillPaymentTest should still pay the picked operator and debit the wallet as it does now. After the flow, no progress dialog should remain visible. It should also capture System.out and the ShadowLog entries for the whole run and assert that "secret1" appears in neither. The wallet test should cover the hash layout and the toast on failure. A case with a server reply that is empty or not JSON would pin down the null-status path.